The JSON parsing helpers are split across two near-identical utility classes. Many attachment parsers and the reflective field binder still use the secondary one, JsonUtil2, while the rest of the code uses the main helper. Having two places that decide how a missing key, a non-object array element or a wrong-typed value is read invites the parsers to drift apart. We want every parser in this area, including the work-sheet list notification, to read JSON through the single main helper, with exactly the same parsed results as today.

SelectWorkSheetListNotifyAttachment clears its list and then walks listJSONArray. It takes each element through JsonUtil2.getJSONObject, skips elements that come back null, and copies id, templateName, title, createTime, status, reminderStatus, evaluateStatus, appendFieldFlag and comment by hand with JsonUtil2's typed getters. StaffGroupAttachment and RobotStreamAnswerAttachment follow the same pattern, and JsonFieldBinder reads fields through JsonUtil2's typed getters by reflection. The problem is not a wrong result. Two helper classes cover the same ground, and these callers depend on the secondary one.

I am repointing the callers at JsonUtil rather than having one class delegate to the other. A forwarding shim would leave both names in use and would keep the duplication alive. Making the switch requires JsonUtil to offer every method these callers use, with the same signatures and the same fallbacks. That means getJSONObject for both array and object arguments, getString for an array index, parseArray, getBoolean, getJSONArray, getDouble, and also the differently cased parseJsonArray and getJsonObject that RobotStreamAnswerAttachment calls. I still need to check JsonUtil for each of these. Its defaults matter. getJSONObject must return null for non-object elements, or the skip logic breaks. getString must not return the text "true" for a missing key, because JsonFieldBinder's Boolean.valueOf gives false for null and for every other string. The other files that change alongside this one probably need the same import swap. Once no callers remain, JsonUtil2 can probably go, but I will search the project first.

Tests should feed this attachment an array of three elements with one non-object and confirm it yields two beans. They should confirm that parsing twice does not append duplicates and that absent numeric fields still get the helper's default values. Similar checks belong on StaffGroupAttachment, covering skipped entries and the clickable default of true when the key is missing. JsonFieldBinder needs a check that a missing boolean binds to false.